The search-result tree's method node class is called `Signature2`, a name that says nothing about what it holds and hints at a leftover duplicate. Give it a name that shows it represents a method signature, and keep the tree, labels, double-click navigation and tests working as before.

Today the content provider builds the method layer of the search tree from each class's list. Entries come in triples of method name, parameter types and parameter names, and each triple becomes a `Signature2` attached to its `ClassNode`. The class name is unclear: it reads like a second copy of the aspect's `CallSignature` rather than the node for one method, which makes the label provider, the double-click listener and the tests harder to follow. Renaming the class to a descriptive name fixes that at the root, which a comment or alias would not. The constructor signature and `getSignature` stay the same, so only the type name moves.

Every reference has to follow: the array type and constructor call in the provider, `ClassNode`'s children field and constructor, the `instanceof` checks and casts in the label provider and the double-click listener, and the tests. Other places that name the old type probably still need a look. The tests should keep asserting the same signature strings, such as "bar(int i)", "setValue(String n,Object v)" and "isEmpty()" for null parameters, under the new type.